Toast messages in HomeFragment still go through a standalone helper, while other screens are moving to a single application-level toast entry point. Route the home screen's URL-open failure toast and its biometric-error toast through the same shared mechanism as the rest, so behaviour stays consistent.

HomeFragment currently imports o.ToastHelper and calls ToastHelper.show in two places. One is the onFailure branch after launching a URL, which shows the openUrlError string with duration 0. The other is the fallback branch of the biometric error handler, which shows "Biometrics: $errString" with duration 1 before falling back to PIN. SettingsFragment and WebViewFragment are being switched to NdiApplication.showToast. If HomeFragment keeps the old helper, there are two toast paths, and the old one can't be retired.

The fix is a direct swap. I import app.NdiApplication in place of o.ToastHelper and call NdiApplication.showToast with the same message, the same application context and the same duration argument. I keep the duration values exactly as they are so that short and long toasts don't change. I still need to check that nothing else in this file uses ToastHelper before I drop the import. A test should confirm that each failure path shows the same text and duration as before.